The Compose helpers test class holds only a throwaway probe. It checks that Robolectric can render a plain "hello" text, and it exercises none of the app's own UI code. As a result, the shared section header, card, tag chip and empty state can break inside the app theme and nothing notices. The theme's body line height and the app-wide coroutine scope are also unchecked. I want real tests in place of the probe. They should show that these pieces render and stack correctly under the app theme, that the card pads its content, and that the app scope runs on the default dispatcher and survives a failing child.

Right now ComposeHelpersTest has a single `probe` test. It builds a ComponentActivity through Robolectric, puts a BasicText "hello" into a ComposeView, idles the main looper, walks the unmerged semantics tree and asserts that "hello" is among the texts. It proved the Robolectric and Compose setup works, and that is all it proves. ComposeHelpers, AppTheme and the scope factory behind DefaultLocalProvider all go untested. The `@Config(application = Application::class)` line stays, because the comment says TodoApp is not in the build yet. Once the `android.app.Application` import goes, the name just has to be fully qualified.

I keep the same harness, since it already works: build the activity, set content on a ComposeView, idle the looper, then read `semanticsOwner.unmergedRootSemanticsNode` from the ViewRootForTest child. The layout test renders a Column inside `AppTheme.ProvideAppTheme(false, ...)`. The Column holds a `sectionHeader` ("今天", calendar icon, theme accent, no trailing slot), then an `appCard` whose content is a `tagChip` ("工作"), then an `emptyState` (inbox icon, "没有待办", "记一件吧"). Running everything under the real theme matters, because the header's accent and the card's defaults come from the theme. Rendering the helpers bare would not show whether they pick those values up.

The helpers are called with an explicit `currentComposer`, a changed-flags int and, for all but `tagChip`, a defaults bitmask, not as ordinary composable calls. The content lambdas are cast to ComposableLambda or ComposableLambdaImpl. Why the helpers are shaped this way is unclear, but this is the form they accept, so the test follows it. The casts get `@Suppress("CAST_NEVER_SUCCEEDS")`. I still need to check that each mask defaults the parameters I intend: the accent for the header, everything but the content for the card, and the trailing slot for the empty state. A wrong bit would quietly test a different configuration.

For assertions I flatten the semantics tree and map each node's joined Text to its `boundsInRoot`. First, all four strings must be present. Then the order: the chip's top lies below the header's bottom, and the empty-state title's top lies below the chip's bottom. Last, the chip's left edge must be more than `12f * density` pixels, which shows the card pads its content on the leading side. These are strict inequalities against layout. Exact pixel values would fail on any spacing tweak while proving nothing more. One caveat: `associateBy` keeps the last node for a repeated key and uses null as a key for nodes without text. That works as long as each of the four strings appears on exactly one node, and I should check that the chip or header does not also emit its text elsewhere.

The second test needs no UI. `AppTheme.typography.body.lineHeight` should equal `15.sp * 1.55f`, which pins the rule that line height is size times factor. `DefaultLocalProvider(7).invoke()` should return a CoroutineScope built the way TodoApp builds its app scope. Its ContinuationInterceptor must be Dispatchers.Default.

The scope's robustness also needs pinning. I launch a child with a swallowing CoroutineExceptionHandler that throws IllegalStateException, join it inside runBlocking, and then assert that `scope.isActive` still holds. If the scope were built on a plain Job, the failure would cancel it. So this is the check that the supervisor behaviour is really there. The handler is needed so the exception does not escape to the thread's default handler and fail the run for the wrong reason. Imports change accordingly: the coroutine, Color, sp, AppIcons and assertEquals imports come in, and BasicText and Composer go out.